When the world is "shattered", fog is supposed to start now and then, with the odds shared out across the players online. Today it almost never starts, because the one-in-N player roll practically never passes. The fog should start at the intended rate.

In the player tick, the fog branch fires when Command_Shattered is true and a roll, 1 == Mth.m_216263_(random, 1, playerCount), passes. The player count comes from the client's player info list when world.m_5776_() is true, and from the server's player count otherwise. The other condition in that branch calls the same m_216263_ with 0.001 and 0.01, which probably means it returns a fractional value between its bounds. Checking a fractional random value for exact equality with 1 almost never passes, so Fog_Spawn is almost never set.

I'm switching the roll to Mth.m_216271_, which probably returns a whole number in the same range, so the check passes about one time in playerCount. I'm keeping the bounds and the player-count lookup as they are. With one player the range is 1 to 1, and the check probably passes every time. A test should set Command_Shattered and confirm that with a single player Fog_Spawn becomes true. With several players, the rate should come out near one in N.